In the login-select screen, the guest, third-party and phone login sections are hidden with a bare 8 passed to setVisibility, and a comment explains that 8 means View.GONE. The intent should be readable from the code itself, with the behaviour unchanged.

Today the login-select view controller checks SdkConstantSetting for guest, third-party and phone login support. For each section that is turned off, it calls setVisibility(8) on guestLoginLayout, thirdPartyLayout or phoneLoginLayout. The comment is there only to decode that literal. The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. I'll pass View.GONE directly and reword the comment so it states the intent: a disabled section takes no space in the layout. The comment no longer needs to explain a magic number.

The same cleanup is happening in the bind-phone controllers, where raw result codes such as -40 and -41 become ResultCode constants. This is one consistent pass against literals. The file probably already uses View for the click listeners, but the import still needs a look. The constant compiles to the same value, so runtime behaviour cannot change. A test would only need to confirm that each disabled setting leaves its section GONE and each enabled one leaves it visible.